The data-binding classes reference view IDs through `R.ViewIds.*`, including the `dataBinding` tag key, but the project's view IDs live under the standard `R.id` class. These classes need to point at the correct IDs so they compile. That way, the view-to-slot mapping and the binding stored on the root view line up with the IDs the layouts actually declare.

`UserHistoryBinding2` currently fills `sViewsWithIds` in its static block by mapping `R.ViewIds.clayout`, `txtUserName`, `ivClose`, `txtHistoryCount`, `divider`, `rvUserHistory` and `txtNoRecordFound` to slots 1 through 7. Its constructor tags the root with `R.ViewIds.dataBinding`. `RecordListBinding2`, `MobileListBinding`, `SortByBinding`, `DraftListBinding`, `WebViewActivityBinding`, `CtRowRemoveBinding`, `SectionQuestionBinding2`, `RowDialogBinding` and `QuestionItemBinding3` follow the same pattern. The change assumes view IDs are reachable only as `R.id.*`, so every `R.ViewIds` reference has to become `R.id`. The layout references already use `R.layout`, such as `R.layout.common_toolbar` and `R.layout.advance_ct_row_remove`, which supports that assumption.

I'll swap only the class qualifier and keep every ID name and slot number exactly as it is. Odd names such as `recylerviewmobielist` and `mobie_view_txtHeader` stay unchanged, because they probably match the layout XML. The `dataBinding` tag key has to move too, or lookups from the root view won't find the binding. Other binding classes beyond these probably need the same swap, and I still need to search the rest of the project for remaining `R.ViewIds` uses. A test should inflate each layout and check two things: that the slot-mapped views resolve to non-null fields, and that the root view's `R.id.dataBinding` tag returns the binding instance.